The upload queue still takes the old request-task type and builds its HTTP client with the old client class. Callers now describe uploads with `RequestConfig` and expect the proxy-aware client. Enqueueing, cancelling and executing uploads should accept that type and use that client throughout.

Right now `RequesterThread` keeps its current job as a `RequestTask` and casts `msg.obj` to it on message 1000. If `owner.helper` is null, it creates a `TalkHttpClient` on its own. `UploadManager` does the same in its constructor, and its `enqueue`, `cancel` and `execute` all take `RequestTask`. The thread and the manager have to move together. Otherwise the cast in `handleMessage` fails for objects that `enqueue` accepts, or the lazily rebuilt helper ends up a different class than the field declares. So I am changing the field type, the cast and the fallback construction here to `RequestConfig` and `ProxyHttpClient`. I am not adding an adapter, because that would leave two request types in the pipeline.

In `execute`, the old `useGet` and `formParams` reads become `enabled` and `paramList`. I am also making the method synchronized, because the three requesters share one helper. That serializes all uploads, which is worth noting. Tests should pin down four cases. A config with `enabled` set issues a GET. A non-empty `paramList` posts as URL-encoded UTF-8. An empty list falls back to `entity`. A null helper is rebuilt as the proxy client. Other callers of the old types probably still need a look.